On my salary slip, when I switch to a month that has no withhold_info (or whose withhold_info can't be parsed), the deductions of the month I viewed before stay on screen, including the "other" withhold section. Such a month should show no withhold rows and should hide that section.

When the slip loads, the code parses salaryMemberBean.withhold_info with Gson into a SalaryMemberBean.Withhold. A JsonSyntaxException or a missing withhold_info leaves withhold null. Only the non-null branch fills the list, notifies the adapter, handles the llOther section and adds insurance into minus. So with a null withhold, the list and llOther keep whatever the previous month put there. The existing comment even says so: "leaving their earlier state". Since the fragment reloads in place when the user moves between months, a stale deduction looks like real data for the new month.

The fix is an else branch on the null case. It clears list, calls adapter.notifyDataSetChanged(), and sets llOther to GONE. I don't want to restructure the parse path. Adding insurance stays inside the non-null branch, so a null withhold adds nothing to minus. I'll update the comment to match. A test should load a month whose withhold_info has a late_salary and check that llOther is visible. It should then switch to the previous year via tv_last_year, with a response that has no withhold_info, and check that llOther is GONE.